When CreateAlertActivity is opened for an alert ID that cannot be loaded, the screen shows its error view. Even so, the user can still flip the active switch, type a title, tap the save button or go Up. None of that should reach an alert that does not exist. Nothing should be saved and nothing should crash. An alert that failed to load, or has not loaded yet, should stay unsaved.

In AbstractAlertFragment, saveAlert copies the form fields into the alert field and persists it. The setAlertActive listener calls alert.setActive directly. Both assume alert is always set. When an existing alert is still loading, or its load has failed, alert is null, so toggling the switch or saving would dereference null. I'll guard both spots. setAlertActive only sets the flag when alert is non-null. saveAlert returns early when alert is null, so no path creates a fresh alert out of the form. I choose the early return over building a new alert from the fields, because an ID pointing at a failed load must not turn into a new row. Going Up probably also goes through saveAlert with skipChecks set, so the same guard should cover it, but I still need to confirm that.

The test opens the activity with myPlant and an alertId of 999, which should not exist. It idles the main looper and asserts that llt_alert_error is visible. Then it checks swc_menu, enters a title, clicks the fab and triggers android.R.id.home. Finally it asserts that alertDataSource returns no alerts for the plant.